The shared string and number helper object in app.listeners cannot be built on its own. A handful of its functions exist only to wrap internals of third-party SDKs (ExoPlayer logging, Mintegral logging, DivKit typefaces, disposables and custom divs). Nothing in the app calls them, yet the whole object depends on those SDKs. Its null checks also call Intrinsics through unclear single-letter names. I want the object to compile without those SDKs, to use the readable Kotlin null-check calls, and to offer a clearly named way to compute a particle's new y from its new and old x.

Today ToStringBuilderFactory mixes two kinds of function. Most are plain helpers: scaleAndOffset, invokeWithSum, concatWithInt, the formatting helper that copies the first count arguments, appendDifference, and the appendChecked family. Next to them sit logWithValue, getTypefaceForWeight, disposeAll, addDisposable, debugLog, validateCustomDiv and infoLogWithValue. Each of these except validateCustomDiv, whose body is empty, only forwards to an SDK class: exoplayer2's Log.g, Mintegral's af.a and af.b, DivTypefaceProvider, ExpressionSubscriber.o() and Disposable.b8. Because of them the file imports Typeface, several com.yandex.div types and two SDK logging classes, so it cannot compile unless all those SDKs are on the classpath.

I plan to take those seven functions out of the object and put them, unchanged in body, into a separate sidecar file in the same package that stays out of the build. That keeps the weight thresholds for getTypefaceForWeight, the close-then-clear order in disposeAll and the Disposable.b8 filter in addDisposable written down for anyone who needs them again. I could simply delete them, but keeping the bodies costs nothing and saves rebuilding them later. I could also leave empty stubs that drop the SDK types, but stubs would quietly change behaviour for any caller I missed. Moving them means such a caller fails at compile time. In their old places I leave a one-line comment pointing at the new file. The same split is being made in the text-formatting file and in BuilderHelper, so the approach stays the same across the package.

The moved functions lose @JvmStatic and their membership in the object, becoming internal top-level functions. Before relying on that I still need to search the project, Java sources included, for any ToStringBuilderFactory.logWithValue, disposeAll or similar call. I expect none, but any hit would break the build. The Fragment import stays in this file, and I should confirm something in it still uses Fragment, or remove the import too.

The Intrinsics calls are the second issue. The formatting helper calls Intrinsics.e on its result, and appendChecked, appendCheckedFunction1 and appendCheckedFunction2 call Intrinsics.f on both arguments. It is unclear what those single-letter names mean on their own, and they are not the stable Kotlin entry points. I will use checkNotNullExpressionValue and checkNotNullParameter in their place. I read them as the intended checks, but I should confirm that their null behaviour matches what callers expect, since a null sequence or function argument will now throw from the standard check.

For the particle code I add interpolate(x, previousX, slope, previous), computing (x − previousX) × slope + previous. I build it on scaleAndOffset rather than renaming scaleAndOffset, because the existing callers keep that name. The arithmetic is identical, so a particle call site reads as what it means without a second copy of the formula.

A test should check that interpolate and scaleAndOffset give the same result for ordinary values and when x equals previousX, which should return previous. It should check that each appendChecked variant throws on a null first or second argument and otherwise returns a builder holding only content. It should also check that the formatting helper still pads with nulls when count exceeds the array size and throws on a negative count. Finally, the module should compile with the ExoPlayer, Mintegral and DivKit dependencies removed.